In the features comparison table, when some plans are dropped because they are null or their name does not resolve, the remaining feature values fall into the wrong plan columns. Each value should stay under the plan it belongs to, even after other plans are dropped.

Right now planNames comes from mapNotNull over dataTable.plans, so it loses track of which original positions survived. Each feature's values are then padded to planNames.size and used by position. When an earlier plan is dropped, every later value shifts one column to the left. The trailing values are cut off, or rather never reach a column. So a feature shows availability that belongs to a different plan. The highlight already guards against this by keeping itself only when no plan was dropped, but the values have no such guard.

I'll keep the original index alongside each resolved name, as index-to-name pairs, and derive planNames from those pairs. For the values, I pad to the full dataTable.plans.size so every original index exists. Then I select by the kept indices, and null still maps to NotAvailable. Padding to the full size matters, because a feature list shorter than the plan list would otherwise fail on indexing. Dropping the shifted plans instead would hide data. A test should drop a middle plan and check that the later plans keep their own values.